Several files import Gson's JsonObject, and some other types, under unclear aliases like j_2, which makes signatures such as buildSubCategoryParams hard to read. I want the real type names used everywhere so the code is readable and consistent across presenters, views and the API service.

In CategoryPresenterImpl, com.google.gson.JsonObject is imported as j_2. buildSubCategoryParams therefore declares its return type and builds its object through that alias. It behaves correctly, but a reader has to look back at the imports to know what j_2 is. The same alias turns up in the coupon presenters, the batch tabs presenter and interface, OnlinePlayerView, DynamicStorePresenter and DelegatingApiService. DelegatingApiService also uses l_2 and u_2 for the RxJava types and a second alias for DownloadEntity.

I'm dropping the alias and importing JsonObject under its own name, rather than keeping a differently named alias. I checked that nothing else in this file is called JsonObject, so there is no clash. The behaviour of buildSubCategoryParams doesn't change, including the rule that parentId -1 sends only parentId. Interface and implementation signatures, such as updateBatchTabs, must be changed together so that the overrides still match. Existing tests that build these params should pass unchanged, so compiling the module is the main check.